The alarm record class has field names that say nothing about what they hold. The station is in `spec`, and the word/bit switch is `enabled`. The %MW word number is `level` and the bit number is `alpha`. The compare value is `flags`, and the e-mail address, subject and text are `label`, `comment` and `description`. Anyone reading the alarm configuration code has to decode these names through comments. The fields should carry names that match their meaning, and behaviour should stay exactly the same.

DeviceAddress holds one alarm. `enabled` true means a word alarm on %MW `level`, and false means a bit alarm on bit `alpha` of that word. `alpha` defaults to 0xFF for "none". The other fields are the compare value and the e-mail details, and the only clue to each is its Javadoc. `enabled` is especially misleading because it reads like an on/off switch, not an alarm kind. I'll rename the fields to station, wordAlarm, word, bit, value, emailTo, subject and text. I'll keep the defaults and `mode` as they are, and update the copy constructor to match. I'm keeping the boolean rather than moving to an enum. That keeps the change a pure rename, and callers only ever branch on it two ways.

Because the fields are public, every reader has to follow. AlarmConfigPanel's fillRow and loadFields do, and its comments should use the new names. Any code that serialises or parses these alarms still needs a look so nothing refers to the old names. A test should copy a DeviceAddress and check every field. It should also check that a bit alarm on word 12, bit 3 still renders as "%MW12.3", and that a word alarm still shows its compare value unless mode is 9.